The settings screen's save callbacks, onSettingsSaved and onSoundSettingSaved, take their server response in a parameter named just "object". That name hides that it is the raw JSON body. I want a name that says what it holds, to match the clearer field and parameter names in the other response callbacks, with no change in behaviour.

Both methods take a String named object, parse it with Gson into a PojoPostQuery, hide the loader through the AppController, and then act on the result. The name object says nothing about what arrives. It also sits close to the Java type name, which makes the parsing line harder to read. Elsewhere in the app, callbacks are getting names that describe their contents, such as area and tab, quitFlag, contestTypeId and bidsCallback. I want these two handlers to follow the same approach. I'll call the parameter responseJson, since that is exactly what Gson consumes here.

This is a local rename only. The signatures keep the same type and arity, so callers that pass the response string need no change. Parameter names aren't part of Java's call contract. The local variable reponse is misspelled, but I'm leaving it alone to keep the change minimal. No behaviour changes, so existing tests should pass as they are. The only thing worth checking is that the code compiles and that saving settings still parses and hides the loader as before.